In the profile-picture upload code and in several other places across the app, the JSON body sent to the server lives in a variable called `aaa`. The name says nothing about what the object holds, which makes these request-building blocks hard to read and review. Each one should get a name that says what it holds. Behaviour, the fields sent and the requests themselves should stay exactly as they are.

In the upload handler, a JSONObject named `aaa` collects sessionId, userId, the Base64 image (with '+' already replaced by "%2B") and targetAction "updateProfile". It is then passed to a JsonObjectRequest sent by POST to mainLink. Nothing is wrong with what it sends. The only problem is that `aaa` tells a reader nothing. The same meaningless name shows up in the tagging fragment and the tagged-people adapter for request bodies, and in the profile fragment for a panel width. The rename should be consistent, so that similar blocks read alike: `requestParams` for the JSON bodies and `panelWidth` for the width value.

This is a rename only. I am not folding the repeated put calls into a shared helper, though the same pattern across files suggests one. Doing that would mix a refactor into a naming cleanup and make review harder. Every reference inside the try block and the constructor argument must change together, or the code will not compile. The key strings, the retry policy and the timeout stay untouched. Since behaviour does not change, a test only needs to confirm that the body still carries the same four keys with the same values. A clean build and a manual profile-picture upload should be enough to check this.